When Adjust delivers a deferred deep link on first install, Adjust opens it by itself, and the app's own deep-link handling never sees it. The app should take the link and keep it for the main screen to open, so that channel, source and video handling stay in the app's hands.

The deferred deeplink listener in CommonApplication flips AppState.isLaunch and records the link in AppState.adjustDp. It then always returns true, and that return is what tells Adjust to open the link itself. The main screen's flow for channel and source storage, the dialog and the video is therefore bypassed for deferred links. I want the listener to return false whenever a link arrives, so Adjust keeps its hands off. The link is handed to ActionHandler(0).launchReceivedDeeplink, which stores it under SPUtils.DEEP_LINK and returns false. I fold that call into the return value rather than returning a hard-coded false. That keeps the decision with the handler. When `it` is null there is nothing to hand over, and the listener still returns true as before.

ActionHandler is imported at the top of this file. Where the main screen reads DEEP_LINK is probably handled elsewhere and still needs a look. A test should pin down three things. First, launchReceivedDeeplink returns false. Second, it stores the exact URI string under DEEP_LINK. Third, the next launch to the main screen takes the stored link once and leaves DEEP_LINK empty.